Glass pieces built internally by the `Verre` class (copies and the leftover pieces produced by a cut) come out with only their current count set to 1. Their initial count is left at whatever default it has, so anything that compares current to initial quantities gets wrong figures. Collecting leftovers into the global table can also crash when a glass has no leftovers yet. Both need fixing so optimisation runs give correct, stable results.

In `Verre`, the copy method and the two places in the cutting logic that build leftover pieces `v` and `v1` set the length, the height and `setNombre(1)`. They never set the initial count, so `nombreInitial` keeps its default, probably 0. Code that reads the initial quantity, for example to work out how many pieces were used, then treats these derived pieces as never having existed. The simplest fix is to call `setNombreInitial(1)` next to each `setNombre(1)`. Each of these objects stands for exactly one physical piece, so 1 is correct in all three places. I still need to check whether other creation sites in the class or its callers have the same gap.

Separately, `getResidus(Hashtable)` loops over the `Vector` returned by `getResidus()` without checking it. When nothing has been cut yet, that vector is probably null, which gives a NullPointerException. Returning early leaves the global table unchanged, which is the right result for a glass with no leftovers. Tests should check that copies and leftover pieces report an initial count of 1, and that `getResidus(table)` on an uncut glass neither throws nor changes the table.